The course resource helper decides whether a download is finished by comparing the download record's state with the bare number 4, and it marks new download records as not started by setting the state to 0. The course pager screen switches on states 0 to 5 the same way. Nobody can tell what these numbers mean without looking up the download manager, and a change to its numbering would quietly break the skip-if-done logic, the completion checks and the file lookups. Every check and assignment should use the download manager's named states, and behaviour should stay exactly the same.

Right now CourseResourceManager reads a DownloadInfo by task tag in several download loops. It uses getTaskTag2 with false, and if getState() == 4 it continues, so that step is skipped as already downloaded. The completeness checks set isComplete to false when the state is not 4, or when it is 4 but the target path is missing. The two file getters return a File built from the target folder and file name only when the state is 4, and return null otherwise. The three methods that build a fresh DownloadInfo set the state to 0 before setting the target folder, the data and COURSE_TYPE. PagerFragment switches on the same raw values, 0 through 5, to decide what the loading UI shows.

The problem is not a wrong result. It is that the meaning of 4 and 0 lives only in comments and in the KLog messages. Those messages already read "DownloadManager.NONE", "WAITING" and "ERROR", so the download manager probably defines named states already, and this code bypasses them. If the numbering ever shifts, every one of these sites silently misbehaves. A finished check would then skip unfinished work, or the UI would show the wrong panel.

I'll replace each literal with the matching constant on DownloadManager. 4 becomes FINISH, and 0 becomes NONE. In PagerFragment the cases become NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR, and that file gains an import of DownloadManager. CourseResourceManager already calls DownloadManager.getInstance(), so it needs no new import. I considered a helper such as an isFinished(DownloadInfo) method, because the null-check plus FINISH comparison repeats many times. I'm keeping the change to a direct substitution so that it stays obviously behaviour-preserving. A helper can come later without mixing concerns.

Before swapping, I have to confirm that FINISH really equals 4 and NONE really equals 0 in DownloadManager, and likewise WAITING 1, DOWNLOADING 2, PAUSE 3 and ERROR 5. If any differ, this stops being a pure rename. The switch in PagerFragment also needs these to be static final int compile-time constants, or the case labels won't compile. The code reaches the manager both through DownloadService.getDownloadManager() and through DownloadManager.getInstance(). That doesn't matter here, because the constants are static. The comments near the file getters still speak of "state 4". They stay true as long as FINISH is 4, though they are now less helpful than the code.

The nested completeness check compares the state with FINISH twice in a row, the inner one labelled as checking the file path. Converting both keeps the logic identical. I'm not restructuring it in this pass. The null handling stays as it is everywhere: a missing record is still treated as not finished by the loops and getters. In PagerFragment a missing record leaves the state at NONE, which is still the not-started branch.

A test should pin the unchanged behaviour down. A record in the finished state is skipped by the download loops and yields a File from the getters. Any other state, or a null record, yields null and is not skipped. A newly built DownloadInfo starts in the NONE state. The completeness check fails for an unfinished record and for a finished record whose target path doesn't exist. For PagerFragment, each named state should drive the same UI branch as the old number did.